The SMS verification screen no longer builds against the current project helpers. It still calls request-body builders for sending SMS or email codes, binding contact ways, verifying phone or email, and SMS-code login, but those builders are no longer defined for it. It also reads the Adjust id, shows the "code sent" toast and builds its error dialog through older APIs. The screen should compile again and behave as before: send codes, log in with the SMS code using the advertising and Adjust ids, and run the caller's action when the error dialog is confirmed.

Right now the activity's network calls, such as the `Post<LoginData>("/auth-service/oauth/token")` in `smsCodeLogin`, call request-configuration functions like `smsLoginBody(gaId, adjustId)` inside the request block. Nothing in scope supplies them anymore. The real body-building logic lives in small callable classes that take the activity plus extra arguments and are then invoked with the `BodyRequest`: `SendSmsBodyBlock`, `LoginBodyInit`, `SendEmailBody`, `BindContactWayBody`, `ContactWayBodyInit` and `VerifyEmailRequestBody`. Those classes read `activity.register` (for example `SendSmsBodyBlock` reads the username, the checkType and `isChangeBindStep1`). Because `register` is `private`, they cannot reach it.

I'll fix this by making `register` visible and adding a thin private `BodyRequest` extension for each builder the activity uses. Each extension except the phone-check one constructs the matching class with `this@VerifySMSActivity` and invokes it on the receiver. Every existing call site stays untouched, and body construction stays in the dedicated classes, so I don't duplicate any field layout here. I could inline each `json(...)` in place instead, but that would copy encryption details that `SendSmsBodyBlock` already owns and would drift from it. The phone-check body is simpler: the register model already produces it through `register.phoneCheckBody(checkType)`, so that extension just assigns `body`.

The Adjust id read goes through `EventTrackingHubUtil.adjustId`. The utils now expose `getAdjustId()` and `getGoogleAdvertisingId()` as extensions on `EventTrackingHubUtil`, so I switch to the call and import both. The Google id call already has the right shape and only needs the import. The toast after a successful resend becomes `"smsCode.code.sent".toastResource()`, which matches how the model helper is probably declared now, as a String receiver. I'll double-check that the other `toastResource` uses in this file follow the same form.

`showErrorTipDialog` still sets `content` and `confirmAction` on the tip dialog builder. The builder now exposes the views themselves, so I set `message.text` and attach a click listener to `positive`. That listener has to close the dialog itself, by calling `dismiss()` (imported from the dialog base package) and then `callback?.invoke()`. A null callback must still dismiss the dialog. The callback must run after the dismiss so that any navigation it triggers doesn't fight a dialog that is still showing. Tapping outside or pressing back should not invoke the callback, which matches confirm-only semantics.

The rest of the flow stays as it is: in the resend path the countdown, the `firstResend` reset, the `M1138` handling in `catch` and the reCAPTCHA launcher are unchanged. Widening `register` to public is deliberate, because the body classes (and probably `SetPasswordActivity`'s similar helpers) depend on reading it. The new set-password screen follows the same pattern, which keeps the two activities consistent.

For tests, I want the SMS send request to carry the encrypted mobile, checkType, area code and verifyCode, with the raw `robotToken` and `captchaRandStr`. In the change-bind step, the area code should come from the user data and verifyCode should be the username. The login request should include the advertising and Adjust ids passed in. The error dialog should dismiss on confirm and call the callback exactly once, and it should simply close when no callback is given. The success toast should still appear after a resend.